In the new-post screen, the restaurant-list observer casts the response body to GeneralResponse and its data to HomeRestaurantsResponse by hand on every page. This is noisy, the compiler does not check the casts, and a type mismatch only shows up at runtime. The wanted result is to read the restaurant list through the response's own declared type, with paging behaviour unchanged.

The observer in NewPostActivity handles a 200 by taking responseBody, casting it to GeneralResponse<*>, asserting data non-null, casting that to HomeRestaurantsResponse, and passing its data to the adapter. Page "1" goes to mySetItems and any other page goes to addItems. The casts are there because the body was probably typed too loosely before. If the wrapper now carries the concrete generic type, the casts are redundant. They are also unsafe, because a mismatch shows up as a ClassCastException instead of a compile error. The same cleanup is happening in the help-center, post-details and contact-us screens, so this screen should match them.

I will reduce both branches to it.responseBody!!.data!!.data. This keeps the existing non-null assertions, so a 200 with a missing body or missing data still throws, as it does today. I am not adding null-safe fallbacks, because that would quietly change behaviour. The GeneralResponse and HomeRestaurantsResponse imports become unused and go away. I still need to confirm that the view model's LiveData exposes the typed response, or this will not compile. A test should check that page "1" replaces the list and any other page appends to it.